Date formatting and preference saving are spread across several inconsistently named entry points. Depending on the file, callers go through DateUtils.DateFormatter.format, DateUtils.DateFormatter.formatDate, DateUtils.formatter.format, DateUtils.formatMillis or DateUtils.parseMillis. They refer to the pattern as dateFormat, displayFormat or DATE_FORMAT, and they write preferences with PreferenceUtils.putString. The customer details job filter should format its default "today" dates and persist its status and priority filters through the same single DateUtils formatting call, date-format constant and PreferenceUtils save call that the job list screen and the date pickers use. Readers should not have to guess which variant applies where.

In CustomerDetailsViewModel, restoring the job date filter reads "client_job_date_filter" from preferences. If that value exists, it deserializes it into jobFilterCache as a SelectionState. It then fills dateStartLiveData from label and dateEndLiveData from value, and falls back to today's date whenever either is empty. If nothing is saved, it sets selectedPosition to 4 and fills both ends with today. Every "today" string comes from DateUtils.DateFormatter.format with DateUtils.dateFormat. The normalized status list and the priority list are later written to "client_job_filter" and "client_job_priority_filter" with PreferenceUtils.putString.

The trouble is naming, not behaviour. JobListViewModel already uses DateUtils.formatter.format with DATE_FORMAT, and the date-picker handlers use yet other spellings. I am settling on one set across all callers: DateUtils.format, DateUtils.DATE_FORMAT, DateUtils.toMillis for parsing and PreferenceUtils.save. In this file that means swapping the four formatting calls, the four pattern references and the two preference writes, and fixing the comment that names DateUtils.dateFormat. I am not adding an alias that keeps the old names alive, because that would leave the same ambiguity in place. The Java callers have to reach the Kotlin object through DateUtils.INSTANCE.format, so I need to check how DATE_FORMAT is declared to be sure the static access from Java still compiles.

The logic must stay the same. That covers the empty label or value fallback, selectedPosition 4, the preference keys, and the JSON written back. The one thing to confirm is that DATE_FORMAT produces the same pattern that dateFormat did. The old displayFormat in one DateFilterListener probably needs the same check, since persisted filter strings are compared as formatted text and a pattern change would break previously saved filters. A test should pin down the following. With an empty preference, both live values equal today in DATE_FORMAT and selectedPosition is 4. With a saved cache that has an empty label, only the start falls back to today. The priority list is saved under "client_job_priority_filter".